The view ids in our layouts are moving to the team's type-prefixed naming, where the prefix tells the widget type, for example ivRoundPoint and tvOnlineStatus. The online-status widget still reaches its dot and its status label through the old binding names, roundPoint and onlineStatus. Once its layout ids are renamed, it no longer compiles. It needs to follow the new names and keep working exactly as it does now: same visibility rules, same dot colours, same stealth label. Its public getters must keep their current names so callers are unaffected.

This view gets its children from a generated binding. Today it reads them as mBinding.roundPoint, a ShapeableImageView dot, and mBinding.onlineStatus, a TextView. When the layout ids change to the type-prefixed form, the generated properties become ivRoundPoint and tvOnlineStatus, so every access here has to move with them. The public accessors getIvRoundPointView and getTvOnlineStatusView already use the prefixed naming. They are the stable surface other code should use, so their names stay and only their bodies change. The same rename is under way in sibling widgets: nameText becomes tvName in the user info view, and in the dialog's bottom button layout, negativeButton, positiveButton and divider become tvNegative, tvPositive and viewGap. This file follows the same pattern.

I could keep the old names and alias the new ids with properties, or hold back the rename for this layout. But the point of the sweep is one naming convention across bindings, and an alias layer would hide the mismatch rather than remove it. A plain rename of each access is the smallest change and the easiest to review. No logic should change.

Because nothing but names should move, I want the two code paths to stay identical in behaviour. In setOnlineInfo, the view itself is made visible first. When isHidden is true, both the label and the dot are set to GONE, and the root ends up gone through isGone. Otherwise the label shows the formatted status, and the dot hides once secondsSince(timestamp) is above 24 * 3600. The second method treats isHidden as stealth instead. It shows the dot with the faded 40% white circle and the "隐身" text. In the non-stealth branch it uses the green circle and shows the dot only when the formatted status is non-empty and the elapsed seconds are at most 24 * 3600. The boundary at exactly 24 hours therefore stays the same in both paths. I also still need to rename the ids in this view's layout file. I need to check whether anything outside this class touches the binding's dot or label directly rather than through the getters.

The main check is that the module compiles against the renamed layout, with no leftover reference to roundPoint or onlineStatus. A small view test would lock in behaviour. With isHidden true, setOnlineInfo should leave both children gone. A timestamp just inside 24 hours should show the dot, and one just past it should hide it. The stealth path should show both children with the "隐身" text.